The reproductive-control identification dialog has to check whether a typed tag number is already held by a tag, either any tag or only one of a given type, and whether that tag is cancelled. The tag data access layer offers no lookup by number alone, so the dialog cannot run that check.

Today BrincoDao only answers scoped questions. existeIdentificacao, for instance, needs produtor, fazenda, numero and tipo, and skips cancelled tags. The dialog's consistency code probably calls a lookup that takes the number, a list of manejo ids, a devolvido flag, a manejo type and optionally a TipoIdentificacao. I keep that signature so the callers compile unchanged, rather than trimming it. In this schema a tag has no link to a manejo, so idsManejo and tipoManejo cannot narrow the result. I say so in the javadoc so nobody expects them to.

BrincoDaoSugar needs both overrides. Each filters on numero and excluido = 0. The variant adds tipo. When devolvido is true it keeps status = CANCELADO, and when false it keeps status != CANCELADO. Tests should pin down that split, that soft-deleted tags never appear, that the type filter excludes other types, and that passing manejo ids does not change the result.